FrequencyInformation is still a skeleton, so every accessor throws UnsupportedOperationException and nothing can create an instance holding real data. Anything that reads a reader's UHF frequency capabilities fails. It should be a working value class that hands back the hopping flag, hop tables and fixed table.

Today FrequencyInformation has no state and no usable constructor, and its three accessors e(), f() and g() all throw UnsupportedOperationException("scaffold"). UHFBandCapabilities exposes it through e(), and neighbouring skeleton classes such as FrequencyHopTable, FixedFrequencyTable and Bit are getting filled in alongside it. That means any caller walking a capabilities response down to the frequency data hits that exception. I'll keep the class as a plain immutable holder: three final fields and one constructor that takes the hopping Bit, the list of hop tables and the fixed table, with each accessor returning its field. The accessor names and signatures stay as they are, since callers already use e, f and g. The stale skeleton comment at the top of the file goes too.

I won't copy the list defensively or check for null. Only one of hop tables or fixed table is meaningful depending on hopping, and the unused one may well be null. I'm not enforcing that here; it's the caller's job. A test should build an instance and check that each accessor returns exactly the object passed in, including when the fixed table is null.